Code across the app reaches shared utilities through an inconsistent mix of helpers. Context lookup is done one way in some files and differently in others. The event bus is fetched through several different accessor spellings, such as `bus()`, `getInstance()` and `default`. Imports point at several overlapping packages. This makes the code hard to read and hard to move. It also risks compile breaks as the older helper packages are retired.

BaseActivity should resolve contexts and register and unregister with the app event bus through the same shared helpers the rest of the app is moving to. Its behaviour must not change: redirect to LaunchActivity, the update/exit dialog, and subscriber lifecycle all stay as they are.

BaseActivity currently imports `requireContextOf` from `contexthelper`. It uses that function to get a Context when starting LaunchActivity during the redirect. It also uses it to read the `dialog_update` and `dialog_exit` strings and the package name from the `MessageDialogFragment`. For the bus, it calls `AppEventBus.bus()` to register itself in `onCreate` and to unregister itself and `busSubscriber` in `onDestroy`. Other files reach the same bus through `getInstance()` or `default`, and they get context from other helpers again. The need is consolidation, not a bug fix inside this class.

The other files in this effort are settling on `helper.ContextHelper.getContext(...)` for context and `AppEventBus.instance` for the bus. I'll follow that here so BaseActivity stays in line with the rest. I could keep `requireContextOf` as a thin alias, but that keeps two spellings alive, which is what we're trying to end. So I'll swap the import and every call site directly.

The semantics must match. `ContextHelper.getContext` has to accept both an Activity (`this` in the redirect path) and a Fragment. For the fragment it should probably fail the same way `requireContextOf` did when the fragment isn't attached. I still need to check that. `AppEventBus.instance` must be the same singleton the old `bus()` returned. If it isn't, registration in `onCreate` and unregistration in `onDestroy` would hit different buses and leak subscribers. The RxBus registration of `busSubscriber` through `RxBus.get()` stays untouched. There is an existing asymmetry: `busSubscriber` is registered on RxBus but unregistered from AppEventBus. I'll flag that separately rather than fold it into this change.

Other callers of `requireContextOf` and `AppEventBus.bus()` across the project still need a look, so the old helpers can eventually be removed. For testing, I want to confirm a few things. The update dialog still shows the localized update and exit labels. The store button opens the listing for the app's own package and then exits to LaunchActivity on a cleared task. The forced redirect still starts LaunchActivity. An activity that is created and then destroyed leaves no handler registered on the event bus.